The follow list presenter no longer builds against the current follow-list view contract. That contract has been renamed and reshaped to match what the fragment implements. The header, page loading, load-more footer and vote-refresh callbacks have new names. Refresh failures now have their own callback instead of a generic network-error call, and the empty state no longer takes a message. The presenter should drive the view through the current contract, with the same loading, paging and vote behaviour as today, so the module compiles again and the follow list keeps working.

Today the presenter talks to IFollowListView through names the interface no longer declares. It calls updateHeader after the anchor list arrives, appendAnchorList for each loaded page, setLoadMoreStatus to hide the footer, and refreshVoteStatus once a voteStatus has changed. On a failed refresh it calls showNetworkError, and on an empty list it calls showEmptyView with the no_follow_list string. The interface now declares onAnchorListLoaded, onFollowListLoaded, setLoaderMoreStatus and onDataChanged, plus a new onRefreshFailed. None of the old calls resolve, so the build breaks here.

I could keep the old names as default methods on the interface that forward to the new ones. That keeps two vocabularies alive, and the view contract was reshaped on purpose. So I will move the presenter onto the new names directly. Every call site keeps its place and, apart from showEmptyView, its arguments, so paging, the loading flag and loadedCount stay as they are. Both failure paths, the offline check and the error consumer of the refresh, call onRefreshFailed and then hideLoading, in the same order as before. The Javadoc on fetchVoteStatus names the view callback, so it should say onDataChanged.

The empty-state call changes shape. showEmptyView now takes no argument, so the presenter stops passing ResourceUtils.getString(R.string.no_follow_list). I still need to check that the fragment's no-arg showEmptyView shows the follow-specific text. Otherwise users would see a generic empty message, which is a visible change.

Two type issues come up once the names resolve. onAnchorListLoaded takes ints, but getOnLiveCount and getOffLiveCount probably return longs, so I narrow them with explicit casts. Real follower counts are far below int range, so this is harmless in practice. Second, the lambdas passed to subscribe on model.batchGetLiveRoomInfo seem to receive plain Object, probably because the model's return type is raw there. I cast resp to LiveRoomListView and err to Throwable so they match onLiveRoomsLoaded and onLiveRoomsError. Typing the model method properly would be cleaner, but that reaches into other files, so for now I keep the cast local and note the model signature as worth a look. If the model ever emits a different type, the cast fails inside the consumer.

Other presenters are being moved from addSubscribe to addDisposable in the same sweep. This file already uses addDisposable, so nothing changes there. The fragment that implements IFollowListView must implement onRefreshFailed and the renamed methods. I also need to check it for any leftover showNetworkError handling that is now never reached.

A test with a mocked IFollowListView should pin down the following. A successful refresh calls onAnchorListLoaded with the server counts, the total and the first loadedCount entries, and then setLoaderMoreStatus(GONE). An empty list also calls the no-arg showEmptyView. With no network, onRefreshFailed and hideLoading are called and no request goes out. A request error also ends in onRefreshFailed and hideLoading, with loading reset to false. A page load calls onFollowListLoaded with the requested page and advances loadedCount by the page size. When loadedCount already covers the list, it only hides loading and the footer. onDataChanged fires only when some voteStatus changed, not for a new voteCount alone.